The Wi-Fi P2P carrier configuration record parser misreads the primary device type. The category is matched as a bit mask, so categories that merely share bits with Print/Scan/Fax/Copy are treated as printers. When the category does not match, the OUI and subcategory are never consumed, so the fields after them are probably read from the wrong position. The category should be matched exactly, and parsing should continue correctly whatever category is advertised.

Right now the parser reads a two-byte category ID and tests it with a bitwise AND against PrimaryDeviceTypeCategoryID.PrintScanFaxCopy.mValue. Any value whose bits include that pattern is accepted, so an unrelated category can be recorded as PrintScanFaxCopy. The four-byte OUI and the two-byte subcategory are read only inside that branch. For any other category those six bytes stay in the stream, and everything read after this point probably comes from the wrong offset. The exact-value subcategory match inside the branch is already correct.

My fix is to read the OUI bytes and the subcategory short right after the category, every time. Then I compare the category for equality, and only inside the matching branch do I set mCategoryID and convert the stored bytes into mOUI before matching the subcategory. Moving the reads up is better than adding an else branch that skips six bytes: the stream layout becomes explicit, and no second code path has to stay in sync. A subcategory that matches none of the five still leaves mSubCategoryID untouched. The related parser elsewhere also needs its category test changed from a mask to an equality check.

Tests should cover three cases. A record with a non-printer category should leave mCategoryID and mOUI unset, and the fields after the device type should still parse correctly. A category that shares bits with PrintScanFaxCopy but is not equal to it should be rejected. An exact printer category should yield the right OUI and subcategory.